The chat screen still relies on the old theme names (ElinSpacing, ElinTheme) and on the old text helper resolveText. The shared UI layer now provides its theme as AppSpacing and AppTheme in app.theme, and its text-resolution helper as the asString extension in app.text. The chat screen should build against those current shared APIs, just as the other feature screens now do. Rendering must stay the same: the toolbar subtitle, error title and optional error message show the same text as before.

This chat file imports ElinSpacing and ElinTheme from app.theme and resolves UI text through the free function resolveText from assets. It does that for the toolbar subtitle built from state.chatDate, for error.title, and for the nullable error.message inside a let. The shared theme objects now live as AppSpacing and AppTheme, and text resolution is an asString extension under app.text, so this file probably no longer compiles against those modules. I could rename every ElinSpacing and ElinTheme reference in the body. That would make a large, noisy edit, and it would also break the pattern used by the other screens I'm updating, which import AppSpacing as ElinSpacing and AppTheme as ElinTheme. I'll use the same import aliases here so the bodies stay untouched.

The members used here, ElinSpacing.medium and ElinSpacing.small, plus ElinTheme.colors, need to exist under those names on the new objects. That still needs a look, because in another screen the spacing members change case, for example Space16 becomes space16. For the text, I'll call state.chatDate.asString() and error.title.asString() directly. The nullable message becomes error.message?.asString().orEmpty(), which keeps the empty-string fallback when the message is null. asString is probably a composable extension, and every call site here is already inside composable bodies. A screenshot or UI test should confirm that the subtitle, the error title and the null-message case render the same as before.